Opening the signature candidates screen shows nothing until the user triggers the candidate search elsewhere, so the screen starts empty and confusing. When the screen opens and no analysis has run yet, it should begin finding candidates on its own. A completed analysis should not rerun each time the screen is revisited.

Right now CandidatesScreen only collects vm.candidates and renders whatever state it holds. Nothing on the screen starts vm.startSignatureCandidates, so a fresh visit shows an empty result until the analysis is kicked off somewhere else. I want the screen to start it on entry. The natural place is a LaunchedEffect keyed on vm, which runs once when the composable enters composition and not on every recomposition. I'll guard it with the state's ran flag so that coming back to the screen after a finished analysis keeps the existing results instead of rescanning. I read vm.candidates.value directly inside the effect rather than the collected ui, since the effect body sees the current value at launch time either way. The doc comment gets updated to say the analysis begins on opening.

Other callers that start the analysis probably need a look so the work isn't triggered twice. It also matters whether ran is set as soon as the analysis starts or only once it finishes: if it is set only at the end, a run still in progress would not stop a second start. A test should check that opening the screen with ran false calls startSignatureCandidates once, and that opening it with ran true does not.